The splash-ad screen still depends on the old ad helper utilities, which are moving into the app's own reward package alongside `AdConfigHelper`. It should use the relocated helpers, so the old utility package can be dropped and the build keeps compiling.

Right now `SplashAdActivity.loadSplashAd` calls `SplashAdHelper.showSplashAd` from `ad.helper.common.util`. It passes the container, a VIP flag of true and an anonymous `SkipPageListener` whose `skipNextPager` calls `finish()`. The splash helper and its listener now live in `app.reward`, and the listener is renamed `SplashSkipListener`. `SplashActivity` is switching to helpers from the same package and now uses the utilcode helpers as well. If this screen stays on the old imports, it probably stops compiling once the old package goes away.

I am only repointing the two imports and the anonymous class type. The callback keeps the name `skipNextPager` and still finishes the activity, and the hard-coded true flag stays. I still need to check that `showSplashAd` in `app.reward` keeps the same parameter order, and that nothing else refers to `SkipPageListener`. A test should confirm that the skip callback closes this activity and returns the user to the previous screen.